The custom confirmation dialog looks up its image, title, message, positive and negative buttons and button spacer from the inflated layout, but it treats the results as references that might be missing. If one of those ids ever disappears from the layout, the failure surfaces later and far from its cause. The dialog should fail immediately and clearly when a required view is missing, and otherwise work with definite, non-null views.

Right now the dialog inflates layout_custom_confirmation_dialog with a null parent and calls findViewById for six views: the ImageView, the title and message TextViews, the two Buttons and the Space. Kotlin gets these back either as nullable or as platform types, depending on how the SDK annotates findViewById. Either way, the code below has to guard each use or risk an NPE at some later call that says nothing about which lookup failed. All six views are a fixed part of this dialog's own layout, so a missing one is a programming error, not a state to handle at runtime.

I'll put a non-null assertion on each lookup. That makes every local non-null and moves any failure to the exact line that names the missing id. Safe calls would hide a broken layout by quietly skipping configuration. requireViewById would read better but probably depends on the minimum SDK, which I still need to check. Nothing else in the builder needs to change. A test should build the dialog from the real layout and confirm that all six views resolve without throwing.